The enemy recovery logic and the device input code each run their own scan for the platform tile nearest across. The two copies already differ slightly, so they can drift further apart. Both should use one shared search and pick the same target.

In Enemy, once airTime passes (5 - skill) * 3, the code walks every cell of map.tiles. For each non-zero tile it takes the tile's middle, c * tileWidth + tileWidth / 2, and keeps the one closest to posX. It starts from -1 and uses a strict less-than, so the first tile found wins a tie. Device has a near copy of this loop. It uses tileWidth / 2f and falls back to me.posX when no tile exists. I'll move the search into GameAssets as a static helper beside floorBelow, taking the tile grid and an x. It iterates rows directly, keeps the tie-breaking, and returns -1 when there is no tile. For Enemy this is the same behaviour.

Device's call site changes with it. Its fallback becomes -1, and the middle uses tileWidth / 2. Whether those differ from 2f depends on tileWidth's type, which I still need to check. A test should pin down the nearest middle, first-found ties, and the empty-grid result.